The card-number watcher's listener callback is being renamed to a more general input-change name. The bind-card screen still implements and refers to the old card-specific name, so it will no longer match the listener interface. It must follow the new name so it keeps compiling and receiving edits.

BindCardActivity implements the watcher's listener and overrides onCardNumChanged(String, boolean). In that override it stores the formatted number in cardNum and shows mImageDelete when the text is non-empty. The listener method is probably being renamed on the watcher side to onInputChanged. With @Override on the old name, this class would fail to compile, and edits would stop reaching it. The smallest fix is to rename the override. Keeping the old name as a separate method would leave dead code that is never called.

The method body stays exactly as it is. The comment near where cardNumWatcher is created and attached also names the callback, so it needs the new name too. SecondBindCardActivity implements the same listener and needs the same rename in its override and comment. Any other implementers of the interface probably need a look as well. A test should type into mEtCardNum and check that cardNum updates and the delete icon becomes visible.